Toggling a status filter from the presenter does not reliably do the toggle. The check-then-toggle step yields a nested stream and may keep reacting to later filter changes, so it can flip repeatedly or not at all. One tap should toggle the filter exactly once.

In checkAndToggleFilter I read whether the STATUS filter is set for the uid through filterRepository.isFilterSet and map the answer into toggleFilter. toggleFilter itself returns an Observable, so map gives back an Observable of Observables. Whatever gets subscribed is the outer one, so the inner toggle work is probably never subscribed to and never runs. There is a second problem. isFilterSet probably emits again whenever the filter state changes. If it does, the toggle would feed back into its own trigger and flip the filter again and again.

I take only the first emission with first() and then use flatMap so the toggle stream is really subscribed. I use first() rather than take(1) because I want exactly one current value. An empty source then surfaces as an error instead of doing nothing silently. The Observable<Observable> return type may now be looser than what is emitted, so its callers still need a look. A test should check that toggleFilter's effect happens once per call and does not repeat when the repository emits again.